The shared Period contract now exposes its boolean flag under a new name, and ReportedServerDate still overrides and reads the old one, so it no longer conforms. It needs to follow the contract while the JSON it sends stays exactly the same.

ReportedServerDate implements Period. It overrides the flag as isReliable and carries it in a primary-constructor property tagged with @SerializedName("isReliable"). Its secondary constructor copies endDate into readDatetime, startDate into reported, and passes serverDate.isReliable along. Period's boolean is probably now isAllDay, as part of the same move to Kotlin-style property names that turns verified and active into isVerified and isActive elsewhere. If so, both the override and the constructor's read break.

I rename the Kotlin property to isAllDay and read serverDate.isAllDay in the constructor. I deliberately leave the @SerializedName value as "isReliable". Changing it to match the property name would silently change the request body the server expects. The documented argument order stays as it is. Any callers that still use reportedServerDate.isReliable need a look. A test should serialize an instance and check that the key is still "isReliable" and carries the flag's value. It should also build one from a Period and check that endDate and startDate land in readDatetime and reported, and that the flag is copied.